Restarting a hunt from the pause menu needs to work end to end. After confirming, the player should land on the hunt's briefing again and then get back to a working map. Separately, actors carry a node id copied from record slot [1], which the level generator only fills with -1. The code that picks or drops actors by index should match on actor type instead of that dead id.

Today `Actor.init` copies `r[1]` into `nodeId`. The two `GameCanvas` loops over the `fallbackTarget` chain unlink nodes by comparing `nodeId` with `index`. One drops the matching nodes and the other keeps only them. Since slot [1] only ever holds -1, those comparisons are probably meaningless for real indices. I'll drop the `nodeId` field, document slot [1] as unused (-1), and compare `node.type` in both loops. `type` comes from `r[10]` and is what actually tells actors apart. I still need to check that no other code reads `nodeId`. The loops rely on unlinking leaving `nextNode` intact, and that part stays as is.

The reset path in `Actor`, which clears `capturedCount`, `spawnedCount` and `mainActor`, also nulls `layers[0..3]`. On a restart the map layers are probably not rebuilt before the map is drawn again, so the restarted hunt loses its layers. I'll keep resetting `layerScrollX` and `mapHeight` but leave `layers` alone, so they survive the restart. `PauseMenuTest` should pin this down: open pause, move to Restart, confirm, expect mode 12 (briefing) and then reach mode 13 (map). Hiding and showing the canvas afterwards should still pause the game. The `MissionEndTest` loop needs to wait for the "Time is up" dialog rather than pressing FIRE blindly.